Scripts run by the shell cannot end the run with an exit status of their own choosing. quit(n) is not among the functions registered on the global scope. The code is also written so that a quit would be reported as an ordinary error and treated as fatal instead of stopping cleanly.

A script, including one pulled in through load(), should be able to call quit(n). That call should stop the current script, any script that loaded it, and any script files still waiting on the command line. The process should then exit with status n and nothing should be written to stderr. This lets scripts tell their callers whether they succeeded.

Today the global object gets only print, load and defineClass through defineFunctionProperties, so quit is not reachable from scripts. Even if it were, evaluateReader would not handle it properly. A ShellExitException thrown by quit falls into the generic catch, goes through Context.reportError, and yields null, which callers treat as fatal. The script's chosen exit code is lost and a spurious error appears. To fix this I add "quit" to the registered names. Its plain quit(int) signature is allowed, and I'll note that in the comment next to the list.

In the JavaScriptException handler of evaluateReader, I check whether the wrapped value is a ShellExitException and rethrow it before the EcmaError handling. Rethrowing, rather than passing back a sentinel result, matters for nesting. When quit runs inside a file brought in by load(), the inner evaluateReader rethrows it. That probably reaches the outer script wrapped again, where the same check rethrows it once more, so every level unwinds. exec then stops too, skipping remaining -f files. In main, I wrap shell.exec in a try that turns the exception into e.getExitCode(). shell.exit() still runs afterwards to release the context. The doc comment on evaluateReader must say the exception is passed on, and the reader still needs closing on that path.

While reading this path I also noticed the first-line skip in file reading. When the skipped line runs to end of file, ch is -1, and unreading that into the PushbackReader is wrong. I guard the unread with ch != -1.

The test should run a file that prints 'a', calls quit(3) and prints 'b'. A second -f script loads it and then prints 'c', and a third script prints 'd'. It should expect status 3, stdout ending in "a\n", and empty stderr.